The task executor classes are split across two packages (util.concurrent and common.util.task), and callers use different method names. The code should build against a single executor package with one consistent job entry point. Right now the ping task and the speed service don't line up with the rest of the app's executor API.

PingTask implements TaskExecutor.Job<PingResult> and imports TaskExecutor from util.concurrent. Its work method is run(TaskContext). Other classes in the project already import CancelableRequest and TaskExecutor from a different task package. I am consolidating on a single util.executor package, where Job declares execute(TaskContext) rather than run. So PingTask needs its import repointed and its override renamed to execute. Otherwise @Override fails to compile.

The same rename affects every Job implementation. That includes the anonymous job in NeedSpeedService, along with its imports. NeedSpeedService also calls start() on the returned requests; I am dropping those calls, presumably because submit in the unified executor begins the work itself. That assumption should be checked in the executor before I rely on it. Any remaining references to the old packages also still need a look. A test should confirm that a submitted PingTask runs through execute and that get() returns its PingResult without a separate start() call.